The server job tests and the app start harness repeat the same boilerplate in several places. Whenever they just need to let the main looper run for a fixed time, they build an anonymous Callable that always returns false and pass it to Host.idleUntil. The tests also wait for a dialog with hand-written anonymous Callables, and one of them checks the title inline. This is noisy, easy to get slightly wrong, and hides what each wait is for. Each wait should read as what it means, and the behaviour and timeouts should stay the same.

Today, every plain "let things run for a while" wait in ServerJobsTest and in AppStart is written as Host.idleUntil with an anonymous Callable<Boolean> that returns false. The condition never holds, so the looper runs until the timeout: 1500 in the tests, and the "wait" system property with a default of "1500" in AppStart. The trick works, but the reader has to notice that the condition is constant false to know it is a timed wait and not a polling wait.

The fix I want is a named helper on Host, idleFor(millis), that wraps that same always-false idleUntil call. I put it on Host and not in the test class because AppStart uses the same pattern and lives elsewhere, and Host already owns idleUntil. Keeping the body as a call to idleUntil, and not writing a new loop, means the timing is exactly what callers get today, so none of the 1500 ms waits or the AppStart default change. I write the fully qualified java.util.concurrent.Callable inside idleFor so Host needs no new import. In AppStart the Callable import becomes unused and goes.

The dialog waits in ServerJobsTest are a second kind of duplication. Two tests wait until ShadowDialog.getLatestDialog() is non-null. A third wait waits until the latest dialog's title equals "发现新版本". I fold these into a private static dialogTitled(String title) factory that returns a Callable. A null title means any dialog will do, which matches the two plain waits. A non-null title compares it against shadowOf((AlertDialog) latest).getTitle(), the same as the inline version. The title check is written with the title argument first, title.equals(...), so a dialog with no title is never a match and cannot throw.

There is one edge case to keep. In checkVersionSaysCurrentOrRefusesWithoutSdCard, an earlier dialog is already the latest one when the second checkVersion is called. A plain non-null wait would return at once on that stale dialog, which is why the second wait has to check the title. The helper keeps that title check for this call. The first wait in that test, and the one in checkVersionOffersTheNewVersionAndDownloadsIt, stay title-agnostic. Those tests still assert the title or message afterwards, as they do now. The cast to AlertDialog inside the helper assumes the latest dialog is an AlertDialog, just as the old code did.

I leave the other waitFor calls, such as the ones polling for a tip after server.addOrder, as they are. Their conditions are about something else and are not repeated. I should also check whether other test classes use the always-false idleUntil pattern and could move to idleFor. That is optional, because idleUntil itself does not change.

No new test is needed, because this is a refactor of test support. The existing tests are what pin down the behaviour. The monitor tests must still see no tip after the 1500 ms idle. The version tests must still find the right dialog and not the stale one. AppStart must still print the answers after the configured wait. If they pass as before, the two helpers are faithful replacements.